Some methods in DateData assign a freshly built value to a throwaway local variable and return that variable on the next line. This adds noise and draws static-analysis warnings. Please return these values directly, with no change in behaviour, so the date conversion code is easier to read.

In the method that applies a Calendar to the stored date, the code copies dateValue into a local utilVal, passes that to adjustDate(utilVal, c, false), stores the result in retVal, and returns retVal. Both locals are pure indirection. In the conversion to DateTimeValue there are two places, one before the try block and one inside it. Each clears hour, minute, second and millisecond on cal, builds a new DateTimeValue(cal, 0) into a local named dateValue, and returns it at once. That local also shadows the dateValue field, which is confusing.

I'll inline each expression into its return statement. That keeps the same object identity, the same arguments and the same order of evaluation. The catch path that turns non-SQL failures into the exception for code 6024 stays untouched. I'm deliberately not restructuring the duplicated calendar-clearing code; that would be a separate change. Since behaviour doesn't change, the existing tests should be enough, and no new test is needed beyond confirming they still pass.